C_Mat's bitmap conversion builds its ARGB pixel array by hand from the RGB bytes. The same RGB-to-Bitmap logic is wanted elsewhere too. It should live in one shared place, so every caller produces identical bitmaps and a fix only has to happen once.

Right now the conversion method in C_Mat first calls Imgproc.convertToRgb(rgb) and returns null if that fails. It then takes rgb.getBytes() and allocates an int array of bytes.length / 3. It packs each triple as opaque 0xFF000000 | R<<16 | G<<8 | B, masking each byte with 0xFF to avoid sign extension, and hands the array to Bitmap.createBitmap with rgb.width(), rgb.height() and ARGB_8888. The facetrack side probably needs the same conversion, so I'm moving it into a static rgb2Bitmap(bytes, width, height) on com.garvoza.facetrack.ImageHelper and having C_Mat delegate to it. I'm not copying the loop again.

The helper has to keep the exact semantics: opaque alpha, R, G, B byte order, the & 0xFF masks, and ARGB_8888. The convertToRgb failure path stays in C_Mat. Any existing copies of this loop probably should switch to the helper too. A test should convert a small known RGB buffer that includes bytes ≥ 0x80 and check each resulting pixel value and the bitmap's dimensions.